In the animation screen, the field that holds the path to the frame PNG is named `watermarkPath`. It is set from `MediaStorage.frameFile` and only when a frame is chosen, so the name misleads anyone reading the export code into thinking a watermark is involved. Please rename it so the name says it is the frame image path. Behaviour must not change.

Today `AnimationActivity1` declares a public `watermarkPath` string. In both branches of the export logic it is assigned only when `app.getFrameRes()` is not -1. It takes the absolute path of `MediaStorage.frameFile`, and any existing file at that path is deleted before the frame bitmap is decoded from resources and written there. Nothing about it is a watermark. The comment nearby already says "frame PNG", so the name is the odd one out and makes the ffmpeg overlay setup harder to follow.

I'll rename it to `framePath` at the declaration and at every use. That covers the assignment, the `exists()` check and the `delete()` call in both branches. A broader cleanup, such as pulling the two duplicated frame-writing blocks into a helper, is tempting. I'm keeping this to a pure rename so the behaviour stays identical. The field is public, so I still need to check whether other classes or later parts of this file reference `watermarkPath` and update them too. That probably includes where the path is passed into the ffmpeg command. Since nothing changes at runtime, the main check is that the project compiles and an export with a frame selected still produces the framed video.